Tapping a link inside any of the app's embedded web pages always loads the target in that same in-app view, even when it points to an unrelated outside site. Links to other sites should open in the browser, while links on the page's own host or the app's backend host keep navigating in place.

Right now the WebViewClient in BaseHtmlActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. Any link therefore stays in the in-app view whatever its host. That is the cause: nothing separates our own pages from external ones. I'll compare the target's host, from Uri.parse, with two hosts. One is the host of the page currently shown, from view.getUrl(). The other is the host of AppTools.HOME_URL. If the target matches neither, I hand it to ImageUrlUtils.openUrl and return true. Otherwise it keeps loading in place as before. TextUtils.equals handles null hosts, such as local file pages.

The same pattern of blanket loadUrl sits in many other web-hosting screens. ChannelActivity, the HTML fragments, the pay page and the red-envelope page each need the check against their own base URL, and the MyWeb view needs it against the page it currently shows. A test should fire an outside URL through the client and assert that a browser intent starts and the loaded URL is unchanged. A second case should check that a local page still loads in the view.